When the payment server answers a GET with 408, the HTTP helper is meant to try again a limited number of times, but the caller still gets the first 408 response. A connection failure, or a failure while reading the body, is swallowed silently, so callers get back a broken connection or partial text and can't tell anything went wrong. The request is also set up as if it will send a body, though it never does. Callers should get the final retried response, and connection or read failures should reach them as errors.

Today getConnection opens the connection, calls getResponseCode, and on 408 calls itself again while connNum is at most 2. It throws away what that call returns and returns the original conn. connNum is only incremented after that check, so the retry limit depends on when the counter moves. The catch block for IOException is empty, so a refused connection returns a conn that fails later, or a null one. getContent catches every Exception and returns whatever it has read so far. setDoOutput(true) does not fit a GET that sends no body, so I'll set it to false.

My plan is to increment connNum right after getResponseCode, assign the result of the recursive call back to conn, and rethrow IOException in both methods. I'm keeping the recursive shape and the static counter rather than writing a loop, to keep the change small. connNum is static and shared, though, so it needs resetting between logical requests. The test calls HttpUtil.init, so I need to confirm that init resets the counter. getContent now catches only IOException, so I should check that nothing else inside it can throw and was being hidden before.

The test should pin down three things using a local server that answers 408 on a busy path a set number of times. With one 408, the retry returns 200. With the server always busy, the caller gets 408 after exactly three requests (the counter drops from 100 to 97). After the server stops, getConnection throws an IOException instead of returning quietly. HttpClientHelper.handleRequest should still give -10 for the gone server.